In Axis3D, every call to ChartGeometry for the three-dimensional view goes through a method named getAxisStyle. The name suggests it returns a visual style such as colour or line type. What it actually returns is a small array of orientation codes. Axis3D uses those codes to decide which side of a tick a label goes on, how the tick polylines are drawn, and whether the value axis is on the left. The misleading name makes the label-placement code hard to follow. I want the method renamed so that its name says it returns view angles, with no change in behaviour.

Axis3D calls ChartGeometry.getAxisStyle in five places. The two label layout methods, layoutSimpleLabels and layoutMultiLabels, call it. So do the painter setup that builds majorPainter from style[0], the tick-mark drawing that passes axis 0, and isLeftSide, which passes 4 and checks whether element 0 equals 51. The label code compares style[0] against constants such as 54 to choose where a label sits relative to its tick. The comment there already says these codes choose a side, so they describe orientation, not appearance. The name getAxisStyle hides that, and a reader could easily mistake these numbers for style attributes read elsewhere through AttrHelper.

I am renaming the method to getViewAngles rather than adding a separate accessor that wraps the old one. A second name for the same thing would leave two ways to reach one value. I keep the signature the same, taking a chart and an axis index and returning an int array, so every call site only changes its name. The comment in layoutSimpleLabels also names the method, so it needs the new name too. Otherwise it would point readers to a method that no longer exists.

ChartGeometry has to declare the new name. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. Because this is a pure rename, the comparisons against 54 and 51 and the arguments 0, 4 and axisNo all stay as they are. A test should confirm that behaviour is unchanged. For a fixed 3D chart, label positions, isLeftSide and the style code passed to Polyline3DPainter should all match what they were before the rename.